The shared composable lambdas behind the Warta atoms (image loading content, the admin banner body, the copy icon) sit in a holder whose name is unclear and reads like tooling output rather than something a person wrote. Give it a plain, descriptive name so the code reads clearly, without changing any behaviour or how these lambdas are shared.

Today AsyncImageWithShimmer and AdminBanner pass lambdas kept as vals on an internal object called ComposableSingletonsWartaAtomsKt. Its own comment says the vals exist so every caller reuses one instance instead of allocating a new lambda on each recomposition. That part works and should stay. The problem is the name. It is odd, says nothing about what the object holds, and could be confused with a generated class. I am renaming the object to WartaAtomsLambdas and leaving its members, imageContent, adminBanner and copyIcon, untouched. That way each call site only swaps the qualifier.

The object is internal, so every reference lives inside this module. Besides the two atoms here, PersembahanScreen imports the object for copyIcon and needs its import and usage changed. Other screens probably reference it too, and a project-wide search for the old name should catch them all. Nothing observable changes, so a successful build is the main check. A UI test could confirm that the shimmer image, the admin banner and the copy button still render as before.